The fade-in duration constant on the full widgets sheet has a vague, generic name that says nothing about its purpose. It should have a name that describes it as the fade-in duration, so readers understand what it controls without chasing references.

Right now WidgetsFullSheet declares a public static int, SHEET_CONSTANT, set to 267. Its doc comment already calls it the fade-in's duration in milliseconds, and the constructor passes it to setDuration on the ObjectAnimator that takes ALPHA from 0 to 1. The name hides that meaning, so I want to rename it to FADE_IN_DURATION. That states the purpose at the declaration and at the setDuration call. The value stays at 267 and the animation does not change.

Because the field is public, other code may refer to it. SwitchRunnable reads WidgetsFullSheet.SHEET_CONSTANT into a local, sheetConstant, that nothing else uses. I plan to delete that local, not rename it, along with the similar unused locals for the dot and popup constants, and then drop the import that is no longer needed. Other references probably exist and still need a project-wide search. A compile check is enough to verify the change, since behaviour does not change.